When someone opens a player's matches in a championship (for example Chiara's matches in the Zurich Summer League) and then rotates the phone, the screen does not come back properly after the activity is recreated. The championship matches screen should survive a configuration change and show the same player's matches again. This needs to be fixed and covered by a UI test.

Today ChampionshipExtraFragment.create only assigns player and champ as properties on the new instance, and onCreate reads both. That works when we add the fragment ourselves. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor, and those lateinit fields were never set. onCreate then reads uninitialized properties, so the screen either crashes or never fills. My fix is to also put both objects into the fragment's arguments Bundle as parcelables under "player" and "champ". In onCreate I read them back only when the fields are not already initialized. Player and Championship probably need to be Parcelable already, which I should confirm. I keep the direct property assignment so the normal path behaves as before, and the arguments are there only for restore. I prefer arguments to savedInstanceState because the fragment manager keeps them automatically, and they are already present in onCreate.

The test should behave like a real rotation. It opens Chiara's profile, taps "Zurich Summer League", lets the server settle, and calls recreate(). Because recreate swaps in a new MainActivity, the helper has to fetch the resumed activity through ActivityLifecycleMonitorRegistry. The test then finds the single ChampionshipExtraFragment and waits until "Anna Meier" shows up in its view. That pins down that the restored fragment has both its player and its championship and loads the matches again.